With learn mode on and the code editor empty, choosing an operation on a robot and pressing Step does not behave as it does when the caret sits before the class's opening brace. It should leave learn mode, insert nothing into the editor, and let later Steps run normally.

In CodePanel.insertCode, the only guard that stops learn mode and skips the insert is `st < b.indexOf('{')`. When the editor text has no '{' at all, for example when it is empty, indexOf returns -1. No selection start is below -1, so the guard never fires. The recorded call is then spliced into text that has no class body, and learn mode stays on. That text is probably what the compiler later chokes on; the new rule in MikroWeltKlasse that rejects text with no instruction end suggests such input could hang compilation. I treat a missing '{' the same as a caret before it: call stopLearnMode and return. There is nowhere sensible to put the code, so I don't invent a class skeleton. I also update the javadoc.

The test starts a new world with a UrRobot at column 5, row 3 and ticks the learn checkbox. It chooses move() and presses Step, and expects the call logged as the last line with the checkbox now cleared. A second Step should move the robot to column 6, row 3, and the editor text should still be empty.